When the phone's clock is wrong, the "手机时间错误" dialog is built through builder calls whose names are unclear and do not match the normal AlertDialog.Builder API. It needs to reliably show its title, message, "设置" and "取消" buttons, and stay open on outside touches.

Right now showTimeErrorDialog calls builder.a and builder.b for the title, the message and the two buttons, then builder.b() and builder.c() at the end. The same letter does different jobs depending on its arguments. It is unclear what these resolve to, and they probably do not line up with the AlertDialog.Builder methods this class imports, so the dialog's behaviour cannot be read from the code. I am mapping each call to what its arguments plainly mean. The title string goes to setTitle and the message to setMessage. The "设置" listener, which opens Settings.ACTION_DATE_SETTINGS, goes to setPositiveButton. The empty "取消" listener goes to setNegativeButton. The final pair becomes create() with setCanceledOnTouchOutside(false), followed by show().

Using the standard builder methods is better than keeping the opaque helpers. It makes the dialog's intent obvious and removes any dependence on where those letters come from. Other call sites probably use the same pattern and need the same treatment. One thing still deserves a look: show() builds its own dialog, so I need to check whether the touch-outside flag set on the create() result reaches the dialog the user actually sees. A test should confirm the title, message and button labels, and that tapping "设置" launches the date settings.